The transfer screen's view model still relies on the old wallet and transaction APIs: it stores wallets as `Choice` and depends on `TransactionSender` and the old utility helpers. The rest of the send flow has moved to `TotalWalletModel`, `TransactionRepository` and shared conversions. Also, typing an amount sometimes never produces a fee estimate, because the input handler can stall instead of computing one. Please bring the view model in line with the current models and repositories, convert amounts to base units the same way the review and send steps do, and make sure a fresh input always leads to an estimate.

Today `TransactionViewModel` keeps its wallet as `Choice`: the live data, the `wallets` list and the saved-state `WALLET` argument all use that type. It fills the list with `toChoice()`, falls back to `CursorUtils.getDefaultToken` when no `TOKEN` argument is given, and estimates gas through `TransactionSender.estimate`. The review and send code already work on `TotalWalletModel`, `TokenModel` and `TransactionRepository`. So this screen is the odd one out, and what it saves for later steps has the wrong shape. I am switching the wallet type to `TotalWalletModel`. I map repository wallets with `WalletMappers.toTotalWalletModel` and take the default token from `sk.coinToken()`. The repository dependency becomes `TransactionRepository`, with its `estimateGas` call. On the new model `isLondon` is a property, not a call. The USD price is read from `coefficientUsd`, not `priceUsd`.

The stall is in the `else` branch of the input handler. It checks `valueJob?.isActive != true`, then cancels `valueJob` and calls `awaitCancellation()`. If `valueJob` is null, because this coroutine has not been assigned to it yet, or if it refers to a job that has finished, the running coroutine suspends until someone cancels it. No estimate is made and the amount state is never updated. The intent is only to stop if a newer input has cancelled us. `coroutineContext.ensureActive()` says exactly that: it throws if this coroutine is already cancelled and otherwise lets it continue. I am dropping the reference to `valueJob` in that branch so the check no longer depends on when that field gets assigned. The comment will explain this. The `awaitCancellation` import goes and `ensureActive` comes in.

For base-unit conversion I am replacing `AmountUtils.toScaled(...).toBigInteger()` with `enteredAmount.toTokenUnits(token.decimals)`, the same conversion the send and review code now use. According to the send code's comment it rounds half up instead of dropping the fraction. So an amount with more fractional digits than the token supports can now come out one unit higher in the gas estimate. That is intended, because the estimate should match what is actually sent. The `toInt()` on decimals goes away because the extension takes decimals as they are.

The unparseable-input check moves from `CheckUtils.validate` to `AddressValidator.isValid`. I am keeping the branch's behaviour: the amount is marked empty only when the UI is idle. Whether that validator is meant for numeric amount text still needs a look before I rely on it. `enoughCoinsValidation` is now an internal extension on the view model, so the call drops the explicit `this@TransactionViewModel`. Because it runs on the IO context, it now posts the result instead of assigning `value`. `router` becomes a plain constructor parameter passed to `BaseViewModel2`, the same as in `ReviewTransactionViewModel`. Any caller that read `viewModel.router` directly probably needs checking.

Other places have to agree. The saved-state `WALLET` argument must now be written as a `TotalWalletModel` by whoever opens this screen. The DI wiring must supply `TransactionRepository`. Anything observing `wallet` expects the new type. I should search for remaining uses of `Choice` in the transfer screens.

For tests, I want a first input with `valueJob` still null to reach the estimate and update fee state instead of hanging. A newer input should cancel the older job at the `ensureActive` point. The gas amount passed to `estimateGas` for an entered amount with excess decimals should be rounded half up. The amount is passed in the fourth argument for a native coin and in the third argument for a token, with zero in the other. When no `TOKEN` argument is given, the wallet's `coinToken()` should be selected.